The RSS refresh service and several other classes are full of strings that read like log messages ("strDateBeforeRefresh: …", "Fist bit is: …", "unrefreshed items deleted: …"), but none of them is ever logged or used. The same goes for a few stray locals and no-op statements. They clutter the refresh and parsing code, trigger unused-variable warnings, and make readers think logging happens when it does not. Please clear out this dead debug scaffolding so the code says only what it does. Refresh, parsing and stale-item deletion must behave exactly as before.

In the service's refresh path, several strings are built and then dropped: the service count after activeServiceCount is incremented, the date taken before the refresh, the channel id with its last-refresh date, the first chunk read from the stream, the byte count, and the three format flags bRDF, bAtom and bRSS. Both parser branches also assign XmlParser.FACTORY to a local defaultParser that nothing reads. The XmlParseException handler calls e.getMessage() and throws the result away. The stale-item delete stores its row count in nRowsDeleted only to build one more string that is never used. None of this reaches a log or the UI, so it is plain noise.

I am removing the dead locals and the no-op call rather than wiring them up to a logger. Nobody is asking for logging here. Adding real log calls would put channel data in the logs and add work to every refresh, and that is a separate decision. The values the strings describe stay in use: strDateBeforeRefresh still feeds the stored refresh date and the delete arguments, and strChannelId is still used. The flags still drive the parser choice, and the delete on ItemColumns.CONTENT_URI still runs with "channel_id= ? AND last_update < ?". Only its return value goes. The other classes follow the same pattern: unused message strings in the handlers, the panel, the fallback manager and the list activity. ItemSaver's constructor also sets keepRaw and fetchedDate to values that are overwritten right away.

One edge case needs a check. Reading XmlParser.FACTORY into a local could be the first thing that loads XmlParser and runs its static setup. Dropping that read could move or remove that setup. The parser path probably reaches XmlParser anyway, but I want to confirm that before relying on it. The string concatenations called toString on objects such as the adapter and list view. I expect no side effects there, but it is worth a quick look.

Tests should pin down that nothing observable changes. A refresh should still broadcast, update the service count, store the per-channel refresh date, and delete only that channel's items whose last_update is older than the pre-download timestamp. A malformed feed should still post the error_parsing_xml message. RDF, Atom and RSS feeds should each still be detected and parsed.